When I drag a leaf while the game's frame loop is flying leaves, the game can fail: the input thread and the painting thread touch the same leaves at once. Dragging, pressing and releasing must never clash with leaf animation during a level. Play should carry on unpaused even under rapid, repeated drags.

Right now paint, pointerPressed, pointerReleased and pointerDragged on ActivityCanvas are plain methods. Painting runs on the frame loop and moves the flying leaves. Pointer events arrive on the emulator's event thread; presses and releases go to banner.touchDown/touchUp and then to currentView, and drags go only to currentView, which drags leaves and checks their collisions. Nothing orders these two threads, so one can move a leaf while the other reads its position. I suspect that is how the game ends up failing or paused. The simplest cure is to make all four methods synchronized on the canvas, so a pointer event never interleaves with a paint. Locking inside the views or on each leaf would spread the fix across more code and probably still leave gaps, since a collision check reads several leaves at once. I'll also document on paint why the lock exists.

The lock is held across banner and view calls. I still need to check that neither one blocks or waits on the frame loop while holding it, or it could deadlock. For a test, start level 1, tap, then hammer press, drag and release on the first HidingObject for a while as the loop runs. Afterwards, assert that the game is not paused.